Tapping the watch button on a listing and then tapping another row, or scrolling, before the watchlist request finishes can update the wrong listing. The wrong row's icon changes, the wrong listing's watchlist flag flips, and a spinner can stay stuck on the row that was actually tapped. Separately, if the request fails after the user has left the screen, the error dialog needs an activity that is gone, and the app can crash. Each result should land on the row that was tapped, and late failures should not crash.

When the watch button is tapped, the click handler builds a WatchList task and registers callbacks. The success callback reads `currentListing`, `watchButton` and `watchProgressBar`. It picks the icon from the listing's current flag, shows the button, hides the progress bar, flips the flag and calls `adapter.notifyDataSetChanged()`. These names are probably fields, or otherwise shared state, that get reassigned as rows are bound or clicked. So by the time the network call returns, they can point at a different listing and different views. The failure callback has the same problem, and it also calls `getActivity()` to build an AlertDialog. That fails if the fragment has already been detached.

My fix is to copy the listing, button and progress bar into final locals at click time, next to where the task is created. Both callbacks then use only those copies. This ties each request to the row that started it, and it doesn't require changing how the shared values are managed elsewhere. The icon must still be chosen before the flag is flipped, as the existing comment warns. In the failure path I still restore the button and hide the spinner first, so the captured row is never left in the loading state. Only after that do I return early if `getActivity()` is null, and only then show the dialog.

A test should tap watch on one row, then bind or tap another row before the task completes. It should check that the first listing's flag and icon change and the second's do not. A second test should make the request fail after the fragment detaches and confirm there is no crash.